The FAQ screen's shared composable singletons have cryptic field names that embed a numeric key, such as `_lambda$_565327065`. They should carry readable names that say which piece of UI each holds (the title and the contact hint), so callers and reviewers can tell them apart.

The ComposableSingletonsFAQScreen object holds two @JvmField ComposableLambda entries. Each is built with composableLambdaInstance from a numeric key, tracking set to false, and either faqTitle or faqContactHint. The field names repeat the key and are inconsistent with each other: one has a leading underscore and a negative-sign marker, the other does not. The KDoc even calls repeating the key in the name part of the scheme. I plan to rename the fields to title and contactHint and keep the keys, the false flag and the lambdas exactly as they are, so runtime behaviour stays the same. Only the naming part of the KDoc changes. The note that contactHint needs a ColumnScope receiver still holds.

Because these are public @JvmField members, every reference to the old names in other code still needs a look and an update, probably in the FAQ screen itself. The about screen uses the same scheme and may have the same naming, but that is separate work. Tests only need to confirm that the code compiles and that the keys are unchanged.